On Windows, the uninstaller cannot remove its registry entries because the native library those removals rely on is never loaded. That library is installed next to install.log. The uninstaller should load it from that same folder when it starts, so the registry cleanup works. If the library is missing, uninstalling should still carry on.

InstallerInfo.create resolves the install.log location once. It tries the folder of the archive holding the class first and falls back to user.dir when that folder is null or has no log. It then sets logFile and returns. Nothing in it loads native code, so on Windows the registry-removal natives that InstallUninstaller places beside the log are probably never bound. Those calls would then fail with an unsatisfied link. Since create already works out the right directory, I want to load iawin32.dll there with System.load on an absolute path. That is better than System.loadLibrary, which searches java.library.path and would not find a file sitting in the install folder.

The doc comment says create throws nothing because main calls it outside any try block, so I catch Throwable. That covers UnsatisfiedLinkError and SecurityException. On failure I write a message with the path to stderr and keep going. I gate the load on AppFlags.isWindows, so other platforms are untouched, and I extend the comment to match. A test should check that a missing DLL does not throw and that logFile is resolved exactly as it is now.